Paid users who tap the word of the day's sound on the home screen are offered a download, and the prompt has a "don't ask again" option. Nothing checks this today. The screen tests cover the startup screen, the pop-up over an article and the offline search answer, but not this prompt. A regression could stop the offer from appearing, or keep it coming back after the user declined. Both would annoy people who paid. I want a test that walks through the flow as a paid user would meet it: the offer appears, they decline and ask not to be asked again, and it stays away.

MainActivity.handleDialogAction picks a screen by mode, and the screen tests already drive it through AppStarter.startMain and main.currentDialog. For this case I start the main activity as a paid user with the home fragment showing. I tap audioButton and expect a showing AlertDialog in currentDialog. Then I tick the suppress_download_prompt checkbox, press the negative button and idle the main looper so the dismissal and any preference write finish. I tap the sound again and expect currentDialog to be null. That last check is the real point: the opt-out has to hold, not just the first showing.

Setup needs care. I back-date FIRST_DAY and INSTALL_DAY in the word-of-the-day prefs to a thousand days before AppHelper.currentDayNumber(). That probably keeps first-day or new-install behaviour from getting in the way and showing something else. The user is marked as paid by the test itself through the billing manager. Because that state is static, tearDown has to clear it, just as it already resets remote config. Otherwise later tests would run as paid users and pass or fail for the wrong reason.

The second thing is the dialog guard. DialogUtils.showing is a static flag. If an earlier test in the same JVM leaves it set, the prompt might never appear here, or the second-tap assertion might pass for the wrong reason. startMain already treats each launch as a fresh process and clears AppPrefs flags, RegistrationInfo and the id store. Clearing DialogUtils.showing there too is simpler and more general than having each test reset it. I'll update the comment in startMain to mention dialog flags. The class comment here should also list the new screen alongside the other three.

There are a few edge cases to pin down. The first tap must show the offer, so a broken paid check or a missing prompt fails the test. Declining with the box ticked must stop the prompt on the next tap. Declining without ticking it is a separate behaviour and is left alone. It still needs a look whether currentDialog is cleared on dismiss. If it is not, the final null check would fail, and I'd check the second tap against dialog visibility instead.